The shared Kotlin utilities are being reorganised to support Bluetooth printers. The login screen must keep checking for a network before it sends credentials: with no connection, no request is sent and no progress is shown. It has to compile and behave as before.

Today the login button handler runs only when the username and password fields are non-empty. It then calls the static isNetworkAvailable on the Kotlin facade class CommonUtilsKt. Only if that returns true does it call showProgress and hand the input to the view model. Java reaches a top-level Kotlin function through a facade class whose name comes from the Kotlin file. After the utilities are reorganised, the facade that holds isNetworkAvailable is named CommonUtilsKtKt, so the old reference no longer resolves.

I could pin the old name with a JvmName annotation instead. I would rather point Java at the class the compiler now generates. That keeps the Kotlin file plain, and the fix is a new import plus the one call. The logic stays exactly the same: same argument, same branch, same comment about no request without a network. I still need to search for other Java callers of CommonUtilsKt, and they probably need the same rename. A test should check both cases. With no network, nothing is requested and no progress appears. With a network, showProgress runs before the view model is called.